The full-screen render layout's method for switching scale type when entering or leaving picture-in-picture names its parameter in the abbreviated "PIP" form. The team wants that parameter to use the spelled-out "picture-in-picture" wording so the API reads clearly and matches the platform's own naming. Because Kotlin call sites pass the argument by name, every place that calls this method must be updated too. Otherwise the project will not compile, and the PIP transitions in the outgoing-call draggable layout would break.

In CallOutgoingDraggableLayout, each transition handler follows the same order. It calls setInPIPMode, then changeScaleTypeInPIPMode on layoutFullRender, then dismisses the controller balloon, then calls changeScaleTypeInPIPMode on layoutPipRender. There are several exit paths that pass false and one entry path that passes true. All of them use the named argument isInPIPMode. The full-render view's method is being renamed to take isInPictureInPictureMode. After that, the old named argument no longer resolves, so these call sites have to follow.

I am keeping the named-argument style and not switching to positional arguments. Named booleans at call sites are what make these one-liners readable, and positional use would hide what true or false means here. I am only touching the layoutFullRender calls. The layoutPipRender calls and the setInPIPMode calls keep isInPIPMode, because they are separate methods and this change does not rename their parameters. Changing them would be a separate decision, and I need to check each target's signature before touching it. The boolean values at every site stay exactly as they are: false on the exit paths and true on the entry path. Behaviour should not change at all.

I also need to search the rest of the project for other callers of the full-render layout's changeScaleTypeInPIPMode that use the old name, since anything missed fails at compile time. Java callers, if there are any, are unaffected because Java passes arguments by position. A successful build is the main check. A test that drives the layout into and out of PIP mode should confirm that the full render's scale type still toggles in step with the pip render.